The ActiveFragment test for the network-error screen taps the error view to retry without first saying whether the device is online. Retry probably depends on the real connection state, so the "online again" case rests on whatever Robolectric reports by default. That default is not a reliable network. The test should put the device on a connected Wi-Fi network before the first retry, so the reload-and-show-web path is checked on purpose. The offline retry later in the test should still be covered.

Today the test brings up the error state and checks that clNetError is visible and the web view is gone. It records the web view's reloadInvocations, clicks clNetError, and expects the error view to hide, the progress view to go away and the web view to show. Only after that does it fetch the ConnectivityManager, set the active network info to null, fire onReceivedError and click again to test the offline branch. The first click therefore runs with Robolectric's default active network. If the fragment checks connectivity before it reloads, the success path depends on a default the test never chose.

I'll fetch the ConnectivityManager earlier, before the first click, and reuse the same variable for the later null case. I'll build a CONNECTED Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and set it as the active network through the shadow. That instance leaves the type name null. Code that reads typeName, probably a network helper comparing against "WIFI", would then see nothing. So I'll set mTypeName to "WIFI" with ReflectionHelpers and leave a short comment saying why. I still need to confirm which getter the fragment's network check actually uses.

The test should pin down two cases. With a connected Wi-Fi network, a click on the error view hides it, triggers a reload and ends with the web view visible. With no active network, a click after onReceivedError keeps the error state. The rest of the test keeps its current assertions.